The ad helper's public banner and interstitial entry points have awkward names ending in "$default", and the banner one doesn't say what it does. The main activity, now moving to the app.ads AdManager, needs callable, descriptive names so its ad calls read clearly and compile against this class.

Today AdManager exposes showBannerAd$default(MainActivity, boolean repeatedly, Function3, int i) and showInterstitialAd$default(Context, boolean, Function0, int i). In each, the bits of i choose which arguments take defaults; for example, if the bit with value 2 is set, repeatedly is forced to false. The "$default" suffix makes these clumsy to call from Kotlin, since the dollar sign needs backticks. The main activity now imports app.ads.AdManager under the alias AdsManager, so it wants plain names. I'll rename the banner method to loadBannerAd, because its callback type suggests it probably prepares a view for the host rather than showing it directly. The interstitial one becomes showInterstitialAd.

I'm keeping the signatures and the bitmask defaulting exactly as they are, so behaviour doesn't change. I'm not adding overloads or dropping the int parameter here, because that would mean touching every caller's argument list at once. Every call site of the old names still needs a look and an update. A test should confirm that passing the bit with value 2 in i still forces repeatedly to false for both methods.